When the sync server sends back a response that is not valid JSON, the app still marks every dive in the batch as synced. Those dives are then never uploaded again. A malformed response should leave the dives unsynced so they are retried on the next run.

The response handler in SyncServices parses the server reply. It removes from mListDiveTranslateUnit the dives whose result says they did not go through. It then loops over whatever is left and calls mQueryDiveData.updateSyncStatusDiveByID on each DIVEID. A JSONException is caught, its stack trace is printed, and execution falls through to that loop. With nothing removed, the whole batch gets flagged as synced even though the server's answer could not be read. The existing comment even describes this as the intended behaviour, so it has to be rewritten along with the fix.

The simplest correct fix is to return from the catch block. On a parse failure nothing is marked, and the dives stay pending for the next run. I could clear the list instead, but returning says the intent more directly and avoids side effects on the list. One gap stays: a response that is valid JSON but has no "Message" is described the same way in the comment. That path probably still reaches the loop, and I still need to look at how the code above handles it. A test should feed a non-JSON response and check that no dive's sync status changes. A well-formed response should still mark the remaining dives.